The home activity compares against bare numbers: SDK levels 23 and 29 in its permission checks, and request code 11 in onActivityResult, with only a comment saying what 11 means. A reader has to know or look up what each number is, and the request code can silently drift from the one used to launch the picker. The checks should use names that say what they mean, with behaviour unchanged.

Today shouldAskPermission() and its per-permission overload test Build.VERSION.SDK_INT >= 23. The permission-request path narrows the list to CAMERA only when SDK_INT > 29. onActivityResult treats requestCode == 11 as the gallery result, and a comment has to explain that 11 is GALLERY_PHOTO. I want to swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are exactly 23 and 29. The operators stay as they are: >= for M and strictly > for Q, so API 29 still asks for WRITE_EXTERNAL_STORAGE. The request code check should compare against GALLERY_PHOTO itself. Before that I need to confirm the constant exists, still equals 11, and is the code the picker is started with, so gallery results keep reaching onGallery. The comment then reads as plain intent without the number.

This is a readability cleanup, not a behaviour change. Sibling classes probably get the same treatment: an ICE_CREAM_SANDWICH check in the photo viewer, Context.MODE_PRIVATE in Welcome, and View and LayoutParams constants in the animation helper. A test should pin down that permissions are requested from API 23, that API 29 still includes storage while API 30 asks for camera only, and that a RESULT_OK gallery result with data still calls onGallery while other request codes keep falling through to the ad path.